The explore screen's view model still depends on the old checkout repository and the old session settings. The rest of the explore code now gets its repositories through the shared dependency accessors and reads session data from the session state. This one should do the same, so that the explore screens use one store source and one configuration source instead of two parallel paths.

Today ExploreViewModel types its storeRepository as CheckoutRepository and fills it lazily from dependencies.orderHistoryRepository. The field is named like a store repository but is backed by an order-history object. In init it copies SlSession.settings.config and SlSession.settings.logotype.resourceId into the view state once. The other explore code, including ExploreViewModel2 and the static explore fragment, now reads SlSession.state, for example textConfiguration.logotype and basketState, and ExploreViewModel2 calls dependencies.storeRepository(). That leaves this class as the odd one out. I'll keep it lazy and point it at StoreRepository via dependencies.storeRepository(). I'll feed config from SlSession.state.basketState and logotypeResource from SlSession.state.textConfiguration.logotype.

The existing comment says config and logotype are read once and not refreshed, and I'm keeping that, so I'm not turning it into a collected flow. I still need to check that ViewState's config and logotypeResource field types accept these new values, which may be nullable. I also need to check that anything calling storeRepository here still compiles against StoreRepository. A test should start the explore screen with a saved store through the test base's start helper. It should assert that the configured logotype shows and that store data comes from the store repository.